The evaluator helpers that function implementations use (SingleValueFunction, CriterionFunction, ValueCollectorFunction) are given their evaluation context through differently named methods: configure, setPosition, setContext, setLocation. This inconsistency makes the function code hard to read and maintain. We want one uniform way to supply that context across all functions, WEIBULL included.

In WEIBULL, compute fetches a cached SingleValueFunction from getCacheD and a CriterionFunction from getCacheH. It calls configure(refSheetIndex, column, row) on each before it evaluates x, alpha, beta and the cumulative flag. Other functions do the same job under other names. CHIDIST, GAMMAINV and OFFSET use setPosition, PERMUT and POISSON use setContext, and TIME uses setLocation. Some callers even pass the arguments in a different order. Since the wider codebase is moving every one of these to a single setArgs name, WEIBULL needs the same rename. I am only renaming the call, so the arguments and their order stay exactly as they are.

Before I build, the old names on the helper classes still need checking, to confirm whether they were removed or aliased, because any missed caller would stop compiling. Behaviour should not change. A test should check that WEIBULL returns the same values as before in both cumulative and non-cumulative mode, and that it still works when arguments come from cell references, where the sheet, column and row context is actually used.